When the share-own-video scene is opened a second time, the image pager can come up empty or stale, because it is still tied to the previous view. A delayed screen-size update can also crash if the label view is not there yet. Reopening the scene should always show the current images, and the screen update should not crash.

While the view is being set up, the code inflates a fresh layout and finds a new viewPager, then creates and attaches a SharePagerViewAdapter only if sharePagerViewAdapter is still null. On a second setup the field already holds the old adapter, so the new HackyViewPager never gets an adapter and shows nothing. I plan to always build a new SharePagerViewAdapter from the current imageData and set it on the freshly found pager. I am not keeping the old adapter and attaching it to the new pager, because it was built with the earlier imageData and may be stale. Rebuilding costs little and keeps the pager and its data in step.

Separately, the posted runnable computes labelPoint from frameLayout and then calls labelView.updateScreen, checking only labelPoint for null. The runnable can run before labelView is assigned, or after it is gone, so I will also require labelView to be non-null. FloatingView.get().updateScreenChange still runs either way. A test should open the scene twice and check the pager shows the images, and should trigger a screen change before labelView exists without crashing.